Saving a purchased ticket from the UI back into local storage loses data, and the mapper that does it no longer matches the entity's fields. Today the city name, provider logo, option name, QR code URL, provider website, validation SMS text and stopped state all fail to reach the entity, so a ticket read back from storage can differ from what was shown. I want this conversion to be the true reverse of toPurchasedTicketUiModel: every field the UI model carries is stored, and only fields it cannot know get defaults.

PurchasedTicketUiModel.toTicketPurchasedEntity builds the entity with names like id, cityId, serviceQRCode, externalQRCodePreName, orderUId, validityPeriod, hoursPeriod, isHidden and repurchase. These probably no longer match TicketPurchasedEntity, whose fields are now purchaseId, cityUID, serviceProviderId, expireTimestamp, smsTo, serviceCategory, cityFrom, cityTo and so on. Several values are also hard-coded to empty strings even though the UI model has real data for them. So the mapper is stale, and even where it works, a ticket loses information on the way in.

Rather than patching the old field list, I map field by field against toPurchasedTicketUiModel, because that mapper defines how entity fields become UI fields. Some pairings are not obvious and must match it exactly. providerPhoneNumber goes to smsTo, ticketValidationText to smsText, serviceType to serviceCategory, serviceLogoUrl to serviceProviderLogoUrl, qrCodeUrl to serviceProviderQrCodeUrl, serviceBaseQrCode to serviceProviderQrCodeUrlBase, websiteUrl to serviceProviderWebsite, and cityDeparture and cityArrival to cityFrom and cityTo. The UI model has stopped, which goes straight to stopped. isHidden and repurchase are no longer sent to the entity.

Two entity fields have no source in the UI model: serviceProviderControl is stored as an empty string and isBack as false, and I update the doc comment to say so. This means an entity to UI to entity round trip resets those two fields, so callers that care about them should probably update the stored entity rather than replace it. I still need to check callers that depended on the old names. A test should do exactly that round trip and assert every field matches except serviceProviderControl and isBack. It should check cityFrom and cityTo are not swapped, and that smsTo, smsText and serviceCategory get the right sources.